The location-picking code reads the chosen place through accessors with unclear names (c(), f(), e(), a(), b()), so it is hard to tell which fields end up as latitude, longitude, name and address. Callers should use the SDK's readable named methods.

When the picker returns, LocationModule takes the PoiItem stored under "searchInfo" and builds a locationInfo map. That map goes under "info" in a body whose text is "[位置消息]". Right now it fills latitude and longitude from c().a() and c().b(), name from f(), and address from e(). Nothing in those names shows that c() is the coordinate point, that f() is the title or that e() is the snippet. I switch to getLatLonPoint().getLatitude(), getLatLonPoint().getLongitude(), getTitle() and getSnippet(). The map keys and the body stay the same.

This is a rename, not a behaviour change. I keep the call shape and add no null guards for resultPoi or its point, because that belongs to separate work. The same switch has to happen everywhere these SDK types are used. Between them, LocationActivity, SearchActivity, AddressAdapter and SearchAddressAdapter call the map view, location client, client option, listener callbacks and PoiItem with the same kind of letter names. SearchActivity also picks up the adapter and utility renames. A test should build a PoiItem with known coordinates, title and snippet, then check that the emitted map carries each value under the right key. This guards against swapping latitude with longitude or name with address.